After a BLE connection succeeds, the handshake sometimes starts without the stored AES key even though this src/dst pair never failed with it. This happens whenever the last recorded failure was for a different device. The stored key should be dropped only when this same pair last failed with that same key.

Right now, when a connection succeeds and the handshake starts, `startHandShake` gets a null key whenever `lastErrBean` exists and any one of three things holds: its `srcID` differs, its `dstID` differs, or the stored `getAesKey()` matches `lastErrBean.aesKey`. The OR makes a failure on an unrelated pair count against this one. So after any other device fails, this connection gives up a key that may be perfectly valid. The comment above the branch even describes that inverted behaviour.

I'll make the null branch require everything at once: same `srcID`, same `dstID`, and a non-null stored key equal to the failed one. A missing record, a different pair, or a new key for the same pair all fall through to the stored key. I'll keep the existing null guard before `new String(...)`, and rewrite the comment to match. Tests should check four cases: no failure uses the key; another pair's failure uses the key; the same pair with the same key passes null; the same pair with a changed key uses the new key.